MarginDecoration does not compile: its constructor runs a null check before calling super(), and the @Override method named e matches nothing in RecyclerView.ItemDecoration, so the configured margins never reach item offsets. It should build and apply its margins.

Java requires super() to be the first statement in a constructor. MarginDecoration calls Intrinsics.checkNotNullParameter on side before super(), which the compiler rejects. The fix is to call super() first and run the check afterwards. The check still runs before margin and side are assigned, and the no-argument ItemDecoration constructor does not take side, so nothing changes for callers. A null side still throws before the object is set up. The override is also wrong. A method called e, whose meaning is unclear, is marked @Override, but the class that defines the offset callback has no such method. It has to be getItemOffsets with the same parameters, otherwise RecyclerView never calls it.

The same mistakes appear elsewhere. NetWorthViewHolder checks vg before super(), and ProminentLayoutManager uses F1 and MathKt.b where it should use scrollHorizontallyBy and roundToInt. Those need fixing alongside this class. A test should build the class, attach the decoration to a RecyclerView and confirm that getItemOffsets is invoked and sets outRect for the chosen side. It should also confirm that passing a null side from Java still throws.